When the package query in executePrimaryQuery fails, the error is only logged and callers get an empty or partial package list that looks like a valid result. Callers need the failure surfaced so they can tell "no packages" apart from "query broke".

Right now executePrimaryQuery wraps its work in a catch of Exception that logs "Error in PPackageManager.executePrimaryQuery" and then falls through to return packages. That list starts as an empty ArrayList, so if the failure happens before assignment the caller sees an empty result, and otherwise whatever was already built. The Javadoc even documents this swallow-and-return behaviour. Because the method returns a raw List and implements QueryHandler, adding a checked throws clause probably isn't an option without touching the interface, so I'll keep the log line and rethrow wrapped in a RuntimeException with the original exception as cause.

The Javadoc sentence about returning the list on error has to be rewritten to say the failure is logged and rethrown unchecked. Callers that relied on getting an empty list may now see exceptions; their handling still needs a look. A test should force the query to throw and assert a RuntimeException whose cause is the original exception, while the success path still returns the list.